HUDManager still talks to the rendering and GUI layers in an outdated, unclear way. Its draw methods take a batch of type `e_2`, imported from `c.b.a.s.s`, and it creates and paints the pause button through `GUIObject.createButton` and `draw`. That no longer matches the GUI API the rest of the game now uses, so the HUD code is hard to read and will not line up with the other screens and controllers. I want the HUD to take libGDX's `PolygonSpriteBatch` directly and to build and paint its pause button the same way the other GUI code does. What the HUD does on screen should not change.

Today `HUDManager.draw`, `drawMusicCounter` and `drawWeaponIcons` all take an `e_2` as the sprite batch. I can't tell what that type is from its name. `draw` returns early when `hudHidden` is set. Otherwise it draws the top bar, paints `pauseButton` through `draw`, then draws the weapon icons and the music counter. The pause button is created in setup through `GUIObject.createButton`, with a touch area 1.5 times the bitmap's width and height.

The project is moving its rendering signatures onto the real libGDX types. `ScreenLoading` now takes `PolygonSpriteBatch` in `paint`, and `VirtualJoystick.render` does the same. The GUI calls are converging too: `VirtualJoystick` now builds its special-attack button with `GUIObject.create` and draws it with `paint`. HUDManager is one of the callers still on the old names, so it has to follow or it will not fit the updated GUIObject and screen code.

I'll make a straight rename instead of keeping a thin wrapper that accepts the old batch type and forwards it. A wrapper would keep the unclear name alive and make callers pick between two signatures. Changing each parameter to `PolygonSpriteBatch` and each call to `create` and `paint` keeps the HUD consistent with the joystick and the loading screen.

Behaviour has to stay as it is. Hiding still skips only drawing. The draw order stays the same: top bar, pause button, weapon icons, music counter. The button keeps the same id 111, position and 1.5x touch area, so a hit test at the edge of the enlarged area should land the same as before. Whoever calls `HUDManager.draw` and `drawMusicCounter` probably needs to pass a `PolygonSpriteBatch` now, which I still need to check. A test should confirm the module compiles, that the pause button's touch size is 1.5 times the bitmap, and that a hidden HUD draws nothing.